ConfigFetcher keeps its ConfigFetchHandler in a public field and constructor parameter called `settingsStore`. The name suggests a settings store, not a fetch handler, so readers misread what callers such as the main presenter are reaching into. The field should be named for what it holds, as part of a wider cleanup of misleading config-related names. Wiring and behaviour must stay the same.

ConfigFetcher is a plain holder. Its constructor copies each argument into a public final field: three ConfigCacheClient instances, a ConfigFetchHandler, a ConfigMetadataClient and a ConfigRealtimeHandler. Only the handler has a name that does not match its type. `settingsStore` makes it look like preferences storage. MainPresenter reads `fetcher.settingsStore` and then pulls the minimum fetch interval from the handler's `frcMetadata.prefs`, which reads oddly under that name. The fix is to rename the field, the constructor parameter and the assignment to `fetchHandler`. I am not adding an alias field or a getter that keeps the old name alive: the field is public and final, and a clean rename lets the compiler list every reader that needs updating.

Parameter order and types stay the same, so callers that pass arguments by position need no change. Only code that reads the field by name does. MainPresenter is one such reader, and I'll search the project for any other `.settingsStore` access. The same cleanup gives ConfigSettings and its builder field names that say what each value is and carry the seconds unit, so the fetch timeout and minimum fetch interval can't be confused. A test should check that the handler passed to the constructor is the same instance exposed as `fetchHandler`, and that the other fields still receive their own arguments.